Tile sheets draw wrongly in three situations. Tiles decoded up front for a non-zero palette end up cached under the wrong entry. Drawing an uncached tile after the sheet is released fails instead of drawing nothing. Tiles after one whose two-byte length is above 32767 come out wrong. All three should draw correctly.

Drawing looks up the cached image at n + tileCount * paletteIndex. On a miss it evicts the oldest cache entry and decodes the tile from pixelData. After release, pixelData is presumably null, so that decode has nothing to work from. I'll return early on a miss when pixelData is null. That is simpler than rebuilding state, and a released sheet should just stop drawing new tiles. The branch that decodes every tile at once stores each image at images[i], ignoring the palette offset. For any palette but 0, the image sits in another palette's slot and the real lookup misses. It should store at i + tileCount * paletteIndex, the same index drawTile reads.

When the two-byte length form is used, load adds up tile lengths with readShortStream. That is probably signed, so a length such as 40000 turns negative and every later tile's offset is wrong. Switching to readUnsignedShortStream fixes the sum. The one-byte form already masks with 0xFF. The test builds small sheets in memory and checks three things. The colour comes from palette 1 after preloading with initCache(1, 0). A miss after release leaves white. A one-pixel blue tile decodes correctly after a 200×200 tile of length 40000.